When a JSON-RPC call carries params that are present but shaped wrong (a required field missing, or an object where a number or string belongs), the router should answer with the standard -32602 "Invalid params" error. A client can then tell a bad request apart from any other failure.

Right now the dispatch in RpcRouter wraps method handling in a try. It maps IllegalArgumentException to RpcError(-32602) and JsonRpcException to its own code and message. But the handlers read params through org.json. A missing key or a wrong type there, like getJSONObject on an absent field or getInt on an object, throws JSONException. That is not an IllegalArgumentException, so it skips the invalid-params branch. Calls like opendevice with "{}", or getproperty whose property is an empty object, probably end up in some later or generic handler rather than giving -32602.

The plain fix is another catch clause for JSONException that sets the same RpcError(-32602), placed beside the IllegalArgumentException one, plus importing org.json.JSONException. A test should post opendevice with empty params and getproperty with an empty property object, and check that both return error code -32602. It should also check that unknown methods still return -32601.